The app has no way to make its text larger. Users who find the screens hard to read want a text size choice in the settings: normal, big or bigger. The choice should apply across the app right away and still be in effect after a restart.

SettingsStore currently holds flags like notificationOn, huaweiAuthorized and the upgrade info JSON, all persisted through mmkv delegates, but nothing about text size. The new dialog needs somewhere to keep the level it picks, and CommonActivity needs to read it back in attachBaseContext before any view exists. So I am adding an Int stored through mmkv.mmkvInt under its own key, defaulting to 0, which the dialog treats as the normal size. I am exposing it with plain getTextSize and setTextSize, matching the existing setter style.

I am storing the level, not the scale float. That keeps the mapping to 1, 1.15 and 1.3 in one place, the dialog's scale function. Both readers clamp the level to the scale table's indices, so a stale or out-of-range value cannot crash anything. A test should check that the default is 0 and that a set level reads back unchanged.